The share poster screens still wrap every view lookup in an explicit cast, such as `(LinearLayout) findViewById(...)`. Now that `findViewById` is generic, these casts are redundant. They add noise and draw lint warnings. Please clean them up in the share poster activities and dialogs so the view-binding code reads consistently. Behaviour must not change: the same views get bound to the same fields.

In `initView`, this activity binds its share channel buttons (weixin, sina, friends, qq, qzone, copy url, save), the close `ImageView`, and the describe layout and text view. Each binding uses an explicit cast. The lines right below already call `findViewById` without a cast, for `vWeLinkBtn` and `shareLotteryTipLl`. So the file mixes both styles, and the cast-free form clearly compiles here. The generic `findViewById` infers its return type from the field it is assigned to. That makes each cast redundant, because the field's declared type does the same work.

I drop the casts and leave the IDs and fields as they are. I won't retype the fields to `View`, because that could break call sites that rely on `LinearLayout` or `TextView` methods. The one risk is a field declared wider than the cast type, since inference would then pick the wider type. That only affects the runtime check, not which methods compile. Where the field type matches the old cast type, a mismatched layout still fails with `ClassCastException` at the assignment, just as before. The sibling poster activity and dialogs get the same edit, including the `view.findViewById` and `layout.findViewById` forms. Nothing new needs testing. Compiling and opening each share screen once is enough to confirm the bindings still resolve.